The main activity contains locals with names that hide what they mean. One is an underscore-prefixed task variable. Another is a boolean called `rm` that actually holds the "force sync" extra from the launching intent. These names make the startup and sync logic harder to follow and review. The variables should be given descriptive names, and behaviour must not change.

The activity reads a cached `x_api_key` from prefs. When none is cached, it creates an `ApiKeyFetchTask` held in `_apiTask` and executes it against the login URL. Later it reads the `com.welnetix.puublix.extra.force_sync` boolean extra into `rm`. If that is true and no network is available, it shows `error_network_not_available`. Otherwise it starts the sync. The name `rm` says nothing about the flag it holds, and the leading underscore breaks the style used for the other locals. That is the whole problem: the logic is right, but it reads poorly.

I'll rename them to `apiKeyTask` and `forceSync`. Both are locals, so nothing outside this method refers to them. A rename is enough here. Pulling the logic into helpers would widen the change with no gain. The same tidy-up is going on elsewhere, such as dropping the unused byte parameter from `LoginValidateTask`, but this file only needs the renames. No new test is required. The existing behaviour should still hold: a key fetch when no key is cached, and a forced sync that starts only when a network is available.